When a commerce post is made from a landscape video, the square crop does not work: the video is made 720 wide first, so its height ends up below 720 and no 720 × 720 square fits. Every video, in any orientation, should come out as a full centred square. Separately, when a post is not for sale, any price still typed in the field is saved. That price should be 0.

Right now the filter is built as "scale=%d:-1,crop=%d:%d" from videoScale. That scales the width to videoScale and lets the height follow the aspect ratio. A portrait or square clip ends up at least videoScale tall, so the crop fits. A landscape clip ends up shorter than videoScale, and crop cannot cut a videoScale square from it. I could choose width or height depending on the orientation, but ffmpeg's scale already does this with force_original_aspect_ratio=increase. Given videoScale for both sides, it scales until both sides are at least that size and keeps the aspect ratio. The crop then always fits, and one format string covers every orientation. The same filter string appears in the detail, goods and funding post activities, so they need the same change, and so do their comments. A test should check that a landscape, a portrait and a square source each produce a videoScale × videoScale output.

For the price, the current code only turns an empty field into "0". Text left in edt_price from before the user switched the post to not-for-sale is still parsed into commerceModel.price. I will make the ternary also give "0" when isForSale is false, so the parsing after it stays the same. A test should pin that down: not for sale with a number typed gives price 0, for sale with an empty field gives 0, and for sale with a number keeps that number.